Several string concatenations in NumberPicker wrap values that are already Strings in String.valueOf(...) before appending to them. This happens when joining comma-separated results, building SSQ and DLT ticket numbers, forming the repeated-die patterns, and checking for duplicates in the random number loop. The wrapping adds nothing and makes simple joins harder to read. It also hides the format being built, such as "red|blue" or "44*". Please remove this noise so each expression reads as the plain concatenation it is. Every generated ticket string and every result must stay exactly the same.

Every place I'm looking at starts a concatenation with String.valueOf(x), and x is already a String. Examples are result in the comma-joining loop, n1 and firstBall from randomNumbers, n from uniqueRandomNumbers, s[0] from a split array, and result again in the duplicate check and the append inside the random-number loop. These are probably leftovers from an older conversion style. They do no work here. The only thing String.valueOf does for a String is turn a null into "null". A plain `+` concatenation already does the same, so dropping the wrapper keeps behavior identical even for null.

The one detail I need to get right is evaluation order and type. With a String on the left, `+` is string concatenation from the first operand. So n + n + n stays "444", not a number, and s[0] + s[0] + "#" + s[1] stays a string as well. That is what keeps the rewrite safe. If n or s[0] were char or int, removing the wrapper would change the result. Here they are all declared String, or are elements of a String[], so the rewrite is purely cosmetic. I considered switching to StringBuilder or String.join for the comma-building loops. That would be a bigger rewrite than the readability cleanup asked for, and it would risk small changes in how the leading comma or the empty case is handled. I'll keep the same structure.

The duplicate check depends on wrapping values in commas. rs is result plus a trailing comma, and the lookup searches for "," + n + ",". That search must still see exactly the same text, and it does, because only the redundant call goes away. Nothing else in the file needs to change for this, and the method signatures stay the same. It's worth a quick scan of the rest of the file for the same pattern outside these spots. I'll only touch places where the operand is a String.

For tests, I want the output formats pinned down. An SSQ DS ticket should be six comma-separated numbers, a pipe, then one number. A DLT DS ticket should be five numbers, a pipe, and two. Case 55 should produce three identical digits. Case 56 should produce two identical digits followed by "*". Case 57 should produce a doubled digit, "#", and a different digit. A test on the unique-number generator should confirm it returns the requested count with no repeats, including cases where one value is a prefix of another, like 1 and 11.